The product grid shows wrong content while scrolling. A cell that had no flag icon or product image can keep the picture from an earlier product, and the struck-through market price can still appear on products that have none. Thumbnails also come back at one fixed size whatever column count the grid uses. Each cell should show only its own product's data, with thumbnails sized for the current layout.

In getView the adapter reuses convertView through a holder. It only writes to holder.flagIV and holder.proIV when the product has an originalIcon or an image id, and it only sets orgPriceTV's text and strike-through when there is a market price to show. When a condition fails, the recycled view keeps whatever the last product left there. That explains the stale icons and images. It also explains the old prices, because orgPriceTV is made visible unconditionally before the check and is never hidden again. Separately, setImageParams ignores its col argument and always calls AppConfig.getThumbnail(2), so the thumbnail query never follows the real column count.

The fix is to give every conditional write in the holder its own else branch: clear the image views with setImageDrawable(null) and set orgPriceTV to GONE. This is cheaper than inflating a fresh view and fits the holder pattern already in place. One case still needs a look: BaseApplication.loadBitmap is probably asynchronous, so a slow load for an old row might still land on a reused view. Clearing the drawable does not stop that. A test should bind a product with an icon, image and market price to a view, then bind the same view to a product without them, and assert that both images are null and orgPriceTV is GONE. It should also check that setImageParams(3) passes 3 to getThumbnail.